FollowCountView and FollowButton only work when they are inflated from XML. If either one is created in code, getTextView or a follow-state update crashes because its child views were never bound. Both views should work however they are created.

Today FollowCountView inflates its layout in the constructor, but countView is only bound later, in onFinishInflate. The KDoc on getTextView even warns that it throws before that point. The framework calls onFinishInflate only when an inflater builds the view itself. It is not called when someone constructs the view in code. In that case the lateinit field stays unset and the first access fails. FollowButton has the same problem: per its own comment, onFollowItemChanged would throw until trueView and falseView are set.

I'll bind the children with findViewById right after View.inflate in the constructor. The layout is inflated into this view at that point, so the lookups succeed on every creation path. I could instead make the fields nullable and guard every access, but that spreads null checks everywhere just to hide a problem that goes away once binding happens early.

For FollowButton, I'll keep the existing lookups in onFinishInflate. Running them again is harmless, and that method still relies on the children for its FrameLayout.LayoutParams gravity casts. I'll drop the part of its comment that says the views are unset until then. Whether FollowCountView also binds in onFinishInflate still needs a check, and I'll update the KDoc on getTextView. A test should construct each view directly with a Context, not inflate it from XML. It should then call getTextView and trigger onFollowItemChanged, and expect no exception.